The liveness result screen refers to image and HTTP library types through short, unclear names such as p.b_2.g, ac, x.e_3 and x.b_2.a. Nobody can tell from reading it which scale type the avatars use or how the verification request parts are built. The same kind of names appear on other screens. The screen should use the libraries' own public names for scale types, request bodies, form media types and multipart parts, so it reads plainly and keeps compiling against the real libraries. What users see and what is sent to the server must stay the same.

LivenessResultActivity does two jobs. It shows two avatars: the face cut from the ID card front on the left, and the last liveness frame on the right. It also builds a multipart request for submitFaceAuth. Both jobs go through names whose meaning is unclear. Each avatar's setBitmap gets p.b_2.g as its scale type. Every text field is built as ac.create(x.e_3, …). The liveness blob is built with DefaultHttpClient.OCTET_STREAM_MEDIA_TYPE and wrapped by x.b_2.a("Liveness", "Liveness", body). Nothing in the screen says which Fresco scale type or which OkHttp media type these are.

From how they are used, ac is OkHttp's RequestBody. x.e_3 is the form media type, which is MultipartBody.FORM. x.b_2.a builds a named file part, which is MultipartBody.Part.createFormData. p.b_2 is Fresco's ScalingUtils.ScaleType. The other screens I am updating in the same pass agree with this mapping. p.b_2.c maps to FIT_CENTER, p.b_2.e to CENTER and p.b_2.f to CENTER_INSIDE. That ordering makes g CENTER_CROP, which also fits avatars that fill a square frame. I use CENTER_CROP at all three setBitmap calls here.

For the liveness body's media type, HttpClient is already imported, so I take OCTET_STREAM_MEDIA_TYPE from it and drop the DefaultHttpClient import. I still need to confirm that HttpClient exposes that constant with the same octet-stream value. If it does not, the part's content type would change without any warning. I am not adding local helpers or constants for the form type. The public library names already say exactly what the code means, and another wrapper would only bring back the indirection I am removing.

The rest of the behaviour has to stay exactly as it is. When idCardInfo is null, idNum and name stay null, and Retrofit should leave those parts out as before. When photoUrl is null, photo stays null, and the comments say verification is then sent without a photo. identifyType is always built from AppConfig.loginType as text. A null protobuf result is still turned into an empty array, so the Liveness part always has a body. The ID bitmap is still cut from the 1280×800 front image with the same offsets. The right avatar is set again only when lastDetectBitmap is non-null.

Other places need the same treatment. Any file that imports com.facebook.drawee.e.p, the c_2 controller listener, the e_2 and a_2 rounding and hierarchy types, or d.ac and d.x has to move to the public names, or the project will not build consistently. Listener overrides named a become onFinalImageSet, and the rounding calls become setBorder, setRoundAsCircle, setRoundingParams and reset. The submitFaceAuth declaration probably already takes RequestBody and MultipartBody.Part. That still needs a look, because if it uses the unclear types too, it must change alongside this screen.

A test should pin down the request that submitVerify produces. The text parts should carry the form media type and the expected values, including loginType as a string. The Liveness part should have form name and filename "Liveness", the octet-stream content type, and the protobuf bytes, or an empty body when detection returned null. Null idCardInfo or a null photoUrl should leave out the matching parts. On the display side, a check that both avatars get CENTER_CROP would catch a wrong guess in the scale-type mapping.